The UI tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, not clickable or never laid out, so a test can pass on a screen no user could actually operate. Clicks in the location tests, and in the other shop tests, should behave like a real tap and fail loudly when the target is not really tappable.

In the location tests, the home-page location icon (iv_location), the chosen place row (ll_location), the clear-history link (tv_history_clear) and the current-address row (ll_current_address) are all clicked with performClick(). That calls the click listener unconditionally, so if a layout change hides ll_location or a bug leaves a row disabled, the test still goes on to follow LocationActivity or read the next started activity and reports success. I want one shared helper in ShopTest that checks the view is shown, enabled and clickable, and has a size, before clicking it, and that fails with a clear message otherwise. A per-test assertion before each click would be easy to forget and would repeat across every test class. Each call site becomes a plain one-line swap.

The helper has to sit in ShopTest, where tab, follow, settle and waitFor probably already live, so the address, store, search and classify tests can use it too. The classify test measures and lays out its RecyclerView by hand. I'll move that into a shared show() step so list rows have real bounds before they are tapped. The clear-history confirmation button in the dialog still uses performClick() for now. A test of the helper itself should show that it rejects a view that is gone or disabled, and still clicks a visible, enabled one.